There is no test that covers following a content deep link such as sc://contents/106?program=1 for a signed-in user. We need it verified end to end: the link should be routed through the deep-linking screen, open the note screen for that content, and close the intermediate screen. The backend should also record the feed item as viewed, so regressions in this path are caught.

The existing tests in this class sign in, use follow() to resolve a deep link into an Intent, and then build the target with Robolectric. The post link test, for example, checks that a DeepLinkingFragment fills its feed adapter. Content links have no coverage. They probably take a different route, where DeepLinkingActivity hands off to a detail screen and finishes instead of hosting a fragment. I am adding a test rather than changing production code, and I will write it in the same style as the others.

The test should pin down four things. The resolved Intent must target DeepLinkingActivity. The host must finish, and I use waitFor(host::isFinishing) because the handoff is probably asynchronous. The next started activity must be NoteActivity, which needs a new import. Finally, the fake server's store must show feed item "501" under "106" with attributes.viewed set to true. That last check also waits, since the view is probably recorded by a background call. I need to confirm that the backend fixture actually contains content 106 with item 501.